The drag and gesture handlers in the keyboard package, TileStateHandler among them, hold their shared mutable values in holder types with unclear names such as w6.w_2 and w6.t_2, each read and written through a bare field named a. At the point of use a reader cannot tell whether a holder carries an object, a float, a long or an int. I want these handlers to use the standard Kotlin reference holders for captured variables, so the code reads plainly and stays consistent across files. Behaviour must not change.

TileStateHandler keeps its constructor arguments in generic Object fields: source, target, handler and auxiliary. In the reset branch of j it casts them back. source and target become w6.w_2, the object holders, and handler and auxiliary become w6.t_2, the float holders. It stores the current KeyboardAppearance in the start holder and wraps it in a new AppearanceHolder for the anchor. It zeroes both deltas before writing any state, then pushes the drag mode, TRUE and the appearance into the states and calls the callback. These holders are probably Kotlin's captured-variable boxes, but that is only clear from how they are used. Their type names and the field name a say nothing.

I will switch to kotlin.jvm.internal.Ref. The constructor parameters become Ref.ObjectRef and Ref.FloatRef, the casts follow, and every a becomes element. I am not wrapping the old holders or renaming them locally. The same swap is going on in SwipeGestureLambda, DragGestureHandler, TextSegmentModel and other files, so every caller has to move together. A handler built by one caller with a Ref.FloatRef and read by another code path as w6.t_2 would throw ClassCastException. I still need to search the project for every place that constructs TileStateHandler and check that it now passes Ref instances.

The order of operations must stay the same. The deltas are reset before any setValue, and fourthState and the callback both receive startRef.element, which is the appearance that was just stored. The other kind branches and the callbackState constructor have to be checked to confirm that their fields are not the retyped holders. A test should run the reset branch and assert four things: both FloatRefs read 0, the start ref holds the current appearance, the anchor ref holds an AppearanceHolder, and the callback receives that same appearance.